The AI home screen has fallen out of step with the classes it depends on. The app state holder, the voice assistant dialog fragment and the file-browse preparation task it uses have had members and names changed, so this screen no longer lines up with them. It needs to match again while behaving as before: the record-summary entry and the voice-assistant tip still show or hide from app state, the earphone check still runs before chat starts, and closing the dialog still stops an active chat and clears its in-progress state.

Today the screen shows llRecordSummary and llVoiceAssistantTip based on appState.recordSummaryEnabled and appState.voiceAssistantTipEnabled. Before starting, it checks AppStateHolder.state.earphoneRequired and, if set, asks LoggerHolder.logger whether a Bluetooth device is connected. When no callback is ready, it submits com.jieli.filebrowse.d_2 to the single-thread executor. When the voice dialog is dismissed while added, it stops recognition, then calls llmChat.stop() and clears isChatting, logging instead if llmChat is null. All of these names belong to other classes, and those classes have changed, so this file has to follow them.

I am only updating references here, not logic. The state fields become debugEnabled, autoPlay and muted. The task class becomes ItemLongClickListener, still built as (this, 13, callback). The dialog members become llm and chatInProgress. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for one flag, and it would be unclear which one the rest of the app writes to. One thing still needs a look: debugEnabled, autoPlay and muted don't obviously describe the record-summary entry, the tip or the earphone check. Before I trust the mapping, I should confirm in the state holder that these really are the fields those features set.

Other call sites that read the same state fields or the dialog's chat members probably need the same update, so I will search the project for the old names. A test should check that each visibility follows its flag in both states. It should check that the earphone tip appears only when the flag is set and no device is connected. It should also check that dismissing the dialog with a null llm only logs, while dismissing it with a non-null llm stops it and sets chatInProgress to false.